The download handler manager no longer lines up with the rest of the download module. Its ad task, app context, downloader client and ad model types come from old packages. Sibling classes such as the unfinished-retain manager and the task-queue init task already use the current ones. It also calls a load step on the order download helper before parsing order values. The class should build, look up download info through the same downloader entry point as its neighbours, and handle ordered downloads without that extra load call.

Right now buildDownloadRecord looks up the downloader's info for adModel.downloadId through DownloadClient.with(AppContext.getContext()). It wraps the result in a fresh DownloadRecord, then reads the model status. The imports point at admodel.AdTask, core.AppContext, downloader.DownloadClient and nativemodel.AdModel. Neighbouring classes now import app.picture.AdTask, downloader.Downloader and model.AdModel. The task-queue init task also reads AppContext without importing it, so it probably shares the app.download2 package. Mixing the two sets means this class hands out models the others cannot take. So I am moving the imports over rather than adding adapters. Adapters would keep two parallel model types alive for no gain.

The lookup stays the same in shape: Downloader.with(...).getDownloadInfo(adModel.downloadId), still typed as the paidownloader k.c info. I keep getDownloadInfo rather than anything like cancel. Sibling code is being moved off cancel and onto getDownloadInfo, and a record builder must only read state. The info can be null for an unknown id. The record just takes whatever comes back, so callers still need to handle an empty info.

In the order path, helper.load() goes away. The static parseOrderValue does the real work on orderScene and orderData, and the holder's INSTANCE only needs to be non-null. A plain getClass() call keeps that implicit null check with no side effects. The init task already does the same thing on OrderDownloadHelper.Holder.INSTANCE. I am also bringing in handler.TaskExecutor, which sibling classes now import from that package. Whether anything else still imports the old paths needs a look. Tests should pin down that buildDownloadRecord asks the downloader for adModel.downloadId's info, and that an AdTask with orderScene not equal to -1 and orderData present yields the parsed order value.